The talim category callback is written against unclear single-letter types (d.d_2, d.b_2, d.u) and methods all named a(...). It should implement the standard Retrofit callback contract instead, so the HTTP client can invoke it directly. Category loading, the progress-dialog dismissal, the always-added "other" option, and the failure toast must keep working exactly as they do now.

Right now CategoryCallback implements d.d_2<TalimCategoryResponse>. Its two overloaded a(...) methods are told apart only by their second parameter type. The success overload dismisses activity.progressDialog and reads response.a() as the body. If that body is non-null, it takes getCategory(), replaces a null list with an empty ArrayList, and appends TalimCategory("101", "अन्य", "2019-12-12"). The failure overload dismisses the dialog and shows "Category Not Available". These names are unclear and don't fit the standard Retrofit contract. The same pattern shows up across the other callbacks too (stakeholder, rogkira, sampurna), so I'm moving them all together rather than adding an adapter layer over the odd types.

My plan is to import retrofit2.Call, Callback and Response. I'll implement Callback<TalimCategoryResponse> and rename the overloads to onResponse and onFailure. Every response.a() becomes response.body(). The logic itself stays unchanged. That includes the null-body case, where onResponse only dismisses the dialog and does nothing else. I'll keep that behavior instead of changing it here.

Anything that still imports the d.* types, or calls these methods by the old name a, probably needs a look. One thing I noticed in NoticeDetailCallback: it now references Response, but it doesn't import retrofit2.Response, so that file needs checking too. A test should cover three cases. A body with a null category list should still end up containing the "other" entry. A null body should dismiss the dialog. And onFailure should dismiss the dialog and show "Category Not Available".